Several image features misbehave. Images drawn with a combined flip-and-rotate transform come out in the wrong orientation. A free rotation queued as a modification is never applied when frames are unpacked. Rotating by some angles gives wrong pixels. Resized or rotated frames are not kept for reuse. The slow per-pixel draw paths paint a stray duplicate pixel 100 rows below the image. The grid settings get lost when the size table is backed up. Resizing "all frames" of an image whose frames differ in size records one size for all of them. All of these should work correctly.

The lookup that turns our transform index into a MIDP2 drawRegion transform is wrong in its middle. Indices 0–3, for none, x-flip, y-flip and both, are right, and the doc comment agrees with them. But the group for indices 4–7 holds what belongs at 8–11, and 8–11 holds what belongs at 4–7. So every transform that sets one of those two higher bits gives the wrong orientation. The fix is to swap those two groups of four and leave the first and last groups as they are.

In the depack loop, modifications are applied in order, and the branches cover type 2 (resize) and the others before it. Type 4, free rotation, is never handled, so a rotation that is queued is simply dropped. I'll add a branch with the same targeting rule: it applies when modification[1] is 16384, meaning all elements, or equals the current element. It calls freeRotate_do with the stored angle shifted left by 4 and the two other parameters. Both resampling calls return a new array rather than writing into framebuffer_int[buffer]. So after transform_do, when we are not using an Image and a buffer is in use, the result has to go back into the frame buffer, or the next draw with the same key reuses stale pixels. The tail of each buffer holds identification data starting at length − 1 − 10. If the new pixels fit before that point I copy them in. If not, I set the slot just after idStart to −1 so that buffer is treated as unused, rather than writing past the pixel area. That check and its comparison must hold exactly at the boundary.

The per-pixel fallback draw paths, in both places, have an extra fillRect at col + x and destY + y + 100. It looks like leftover debugging and is what paints the ghost copy, so it goes. The rotated branch above it stays as it is.

In the rotation code, complement is 92160 minus rotatedAngle. With 368640 as a full turn, 92160 is a quarter turn, so any rotatedAngle beyond that makes complement negative, and sin needs a non-negative angle. Adding one full turn when it is below zero fixes this. A single addition is enough as long as rotatedAngle stays below a full turn plus a quarter turn. Probably it does, since the overflow handling just above seems to keep it in range, but that is worth a check.

When element_xy_sizes is backed up, only the size pairs are copied, so the grid pair that follows them at sizeCount is lost whenever homage_bools[12] is set. I'll copy those two values across too. For reSize, passing 16384 stores a single modification for every frame. That is fine when homage_bools[0] says the frames share a size, but otherwise each frame needs its own entry with its own size. So for that case I loop over getElementCount() and recurse per element.

Tests should check that each of the 16 transform indices maps to the expected drawRegion constant, and that a queued free rotation actually changes the unpacked pixels. Rotation at angles past a quarter turn needs coverage. So does reuse of a resized frame from the buffer, including one too large to fit, which must be marked unused. The grid values must survive a size backup, and reSize(…, 16384) on mixed-size frames must record a separate size for each element.